The Toutiao wrapper names its pieces inconsistently. The feed-ad callback depends on a load listener whose name does not match the prefixed naming now used by the native-ad classes. It fetches its log tag through an accessor whose name suggests an SDK identifier rather than a logging tag. It renders through a helper whose name hides that it inflates a view. The feed, stream and native callbacks should all read the same way and point at the renamed listener, log-tag accessor and view helper. Rendering, state checks and log text must not change.

FeedAdCallback stores a FeedAdLoadListener and takes one in its constructor. renderAdView null-checks the context and the binder first. It then returns null if the ad is destroyed or already shown, and otherwise hands off to TTAdRequester.renderNativeView with the listener's adRequester and policy. releaseAd and resumeVideo only log. Every log call gets its tag from TTSDKWrapper.getSDKTag().

The need is naming, not behaviour. The feed load listener now exists as TtFeedAdLoadListener, matching TtNativeAdLoadListener and TtNativeAdCallback. TTSDKWrapper exposes the tag as getLogTag, and TTAdRequester exposes the view helper as inflateNativeAdView. The old names no longer line up, so this class has to follow them.

I only retarget references: the field and constructor parameter type, the tag accessor in each Logger.d call, and the helper call inside renderAdView. I keep the class name FeedAdCallback, because TtFeedAdLoadListener.onFeedAdLoad still constructs a FeedAdCallback per ad and passes itself as the listener. Renaming the class here would pull in that file for no gain. I could keep the old getSDKTag and renderNativeView as forwarding aliases, but StreamAdCallback and the new native callback already call the new names. A second spelling would just reintroduce the inconsistency.

Nothing else in the method moves. The argument checks still run before the destroyed and shown checks. Both still return null, and the log message strings stay as they are. The new listener exposes adRequester and policy as public final fields, which is what renderAdView reads, so the call signature carries over unchanged. Any remaining callers of the old listener type, getSDKTag or renderNativeView elsewhere in the project still need a look so the build holds together.

A test should construct FeedAdCallback with a TtFeedAdLoadListener. It should check that renderAdView throws on a null context or binder even when the ad is destroyed, and returns null when destroyed or already shown. It should also check that otherwise the result comes from inflateNativeAdView with the listener's requester and policy.